The floating-number decimal-places rule wrongly rejects some whole numbers. For example, a value of "10000000000" checked against a limit of 2 decimal places fails with "f should have max 2 decimal places". Large integral values should pass this rule, and only real fractional digits should count toward the limit.

The rule reads the field as a double and builds its text with BigDecimal.valueOf(value).toString(). It then counts the characters after the first '.'. For large magnitudes such as 1e10, that text is in scientific notation, something like "1.0E+10". The dot is at index 1, so the count picks up the mantissa digit plus the exponent characters and goes past 2. Very small values probably go wrong as well, since their exponent form does not give the real fractional digits. Switching to toPlainString() keeps the same counting logic, because it never uses an exponent. The integral 1e10 becomes plain digits with no dot and passes. 5.0 still counts as 1 place, as the comment says. I am only changing how the text is built, not the comparison against maxDecimalPlaces, so the existing 2.345 rejection should still hold.

The test should check that "10000000000" passes a validator with 2 max decimal places, next to the existing 2.345 rejection. The long-parsing guards in the type validations are a separate fix that is going in alongside this one.